The phone-number check in AmendPasswordActivity, and its copies in the other login and verification screens, is called isPhoneNumber1. The trailing "1" suggests a second variant that does not exist. Other callbacks use parameter names like T, t, r and dr. We want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In AmendPasswordActivity, isPhoneNumber1 compiles an anchored regex. It accepts a three-character prefix from fixed groups such as 13x, 15x without 4, 166, 17[0-8], 18x, 19[8-9], 145 and 147, followed by exactly eight digits. Two click handlers call it. The first relies on the regex also rejecting an empty string, and the second has its own empty check before the call. The "1" suffix carries no meaning, since there is no other variant it differs from. VerificationActivity and PasswordverificationActivity each define an identical method with the same odd name, so I rename all three together. Their comments mention the name too, so those need updating or they will point at nothing.

This is only a rename. The pattern, the toast texts and the order of checks stay exactly as they are. The method is public, so I need to check for other callers outside these screens. I also rename the single-letter callback parameters elsewhere, for example T to error, r to result and dr to requestCode. A test only needs to confirm that isPhoneNumber still accepts "13812345678" and rejects "15412345678" and the empty string.